The tools take a cube name on the command line, but nothing checks that the option still works when it is written in a different letter case. Users type options inconsistently. I want a test proving that a differently cased cube option still names the intended cube.

The test already runs AddDerivedMeasure with the lowercase option "-cube_name no_such_cube". It then checks that the commit succeeds and that USER_CUBE_MEASURES holds "M1;" for NO_SUCH_CUBE. Afterwards the cube is left in place. No test yet passes a cube option in another letter case. So if option matching ever became case-sensitive, nothing would catch it. Since no production code is changing, the tools probably already match options regardless of case. I still need to confirm that in the argument handling before relying on it.

I can extend this same test rather than write a new one. After the measure is added, I run DeleteDBSchemaElements with "-Cube no_such_cube" and no stdin input. Then I assert that querying USER_CUBES for NO_SUCH_CUBE returns an empty string, which is what query gives when no rows match. That pins down that the capitalised option reaches the delete tool and names the right cube. It also cleans up the cube the test created, which probably keeps it from affecting later tests that look at the same schema.